The dataset definition details binding does not compile and does not plug into the standard androidx data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides and helper calls use unclear short names (d0, g0, h0, k0, l0, j0, b_2) that do not match the real data binding API. It should build and behave as a normal generated binding, like its sibling binding classes.

Right now the public constructor of DatasetDefinitionDetailsBinding fills a local Object[] from x0.e_2.j0(root, 14, null, viewIdToIndex) and only then calls super(...). Java does not allow a statement before the super call, so this cannot compile. I can't simply inline the mapping call into the super arguments, because thirteen casts each need an element of the same array, and mapping the view tree thirteen times is wrong. The clean fix is the pattern ServersBinding and OperationsListBinding already use: the public constructor delegates with this(root, ViewDataBinding.mapBindings(root, 14, null, viewIdToIndex)) to a private constructor that takes the array and can call super first. The size of 14 and the argument order stay as they are, including bindings[5] coming before bindings[3], because the order follows the base constructor's parameters, not the indices.

The remaining names need to map onto androidx.databinding. The null component becomes a DataBindingComponent. l0 and h0 at the end of the constructor become setRootTag and invalidateAll. The overrides d0, h0 and g0 become executeBindings, invalidateAll and hasPendingBindings, and k0 becomes requestRebind. The base class probably needs the same rename, and I should still check it. The summary, rules, servers and other bindings get the same treatment. A test should inflate the layout and check that each field holds the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings.